The drive list's wording does not match the rest of the program. Its soft key reads as "info" while the folder browser calls the same kind of key Options. The Favourites row and the menu it opens use a generic "other" string, while the Favourites list is titled separately. The disk properties form has its own title and a "free" label. I want the drive list, its options menu and the disk info form to use the same labels as the other screens. The Favourites row should read exactly like the Favourites list title. Then each word is translated once, and tests can find rows and commands by their displayed text.

Right now DriveListScreen takes its title from driveListTitle and its command labels from infoLabel and exitLabel. It uses pathLabel as the prefix for both the options-menu title and the disk name on the properties form. The last row and the menu opened for it use otherLabel, the properties form is titled propsTitle, and the free-space line uses freeSizeLabel. The folder browser and the Favourites list probably draw on a reorganised set of strings named by role: commands, labels, titles and prefixes. So this screen ends up reading differently from its neighbours even where it means the same thing.

I will point each use at the role-named string: selectDiskLabel for the title, optionsCommand and exitCommand for the soft keys, and diskPrefix for the disk name. The Favourites row and the ActionMenu2 title for it both become favouritesCommand. I am reusing that one string rather than keeping a separate "other" label on purpose. The row, the menu title and the Favourites list title then can never drift apart, and a test can compare the last row directly against it. The properties form becomes diskInfoTitle with availableLabel. This should match the menu entry that opens the form, so the same words lead in and show up as the title. I still need to check that every string field I reference exists in the strings class, and that no other screen still uses the old names.

One thing to keep in mind: the info command takes substring(0,3) of whatever row is selected, including the Favourites row. Any text used for favouritesCommand, in any language, must therefore be at least three characters long. Its first three characters also must not end in ":/", or it would be mistaken for a drive. The back command keeps its empty label, so anything that drives the properties form's back key has to find it by that empty text.

A test should start the program, accept the licence and reach the drive list. It should then check that the drive rows are present and that the last row equals favouritesCommand. Opening a drive through optionsCommand should lead to the disk info form titled diskInfoTitle. That form should carry a totalSizeLabel line matching the drive's total space in kilobytes. It should also carry an availableLabel line whose value is no larger than the total. Finally, the test should confirm that going back returns to the drive list.